The recent-repairs list colours each row's status badge by the item's status: "0" and "1" together, then "2", "3" and "4". Today the badge's fill and border colours are set through single-letter calls on the badge's delegate. Nobody can tell from reading them which colour is the fill and which is the border, which makes the styling hard to review or adjust. The badge should be styled through the delegate's descriptively named background-colour and stroke-colour setters. Every status must keep exactly the same fill, border and text colours as it has now.

In `convert`, the adapter switches on `item.status` and, for each case, fetches the `RoundTextView` with id `txt_repair_state`. It calls `delegate.f(...)` and `delegate.j(...)` with two colours from `ContextCompat.getColor`, then sets the text colour on the view itself. Which of `f` and `j` is the fill and which is the border is unclear from the names. Judging by the palette, the first colour in each case reads as the badge background and the second as its outline. In the "3" branch the stroke call comes after `setTextColor`, which does not change the outcome.

I want to switch each `f` call to `delegate.setBackgroundColor` and each `j` call to `delegate.setStrokeColor`, passing the same colour resources. That keeps every branch's visual result identical while making intent readable. I still need to confirm that the delegate type behind `RoundTextView` exposes those two setters. I also need to confirm they map to the same fields `f` and `j` write today. If they are swapped, the fill and border would invert, so that mapping is the thing to check before relying on the rename. I am deliberately not restructuring the branches into a lookup table or moving `setTextColor` into the delegate. The goal is readability of these calls, not a refactor, and the four branches differ only in colour values.

Other adapters in the project may use the same single-letter delegate calls and would probably benefit from the same treatment, but that still needs a look. A test, or at least a visual check, should render a row for each status ("0", "1", "2", "3", "4"). It should confirm that the badge's background, stroke and text colours match the resources used today. A status outside these values keeps whatever colours the recycled view already had, just as it does now.